The About settings screen has one test, and it covers only the privacy policy row: that it opens in the browser in the member's language and is tagged as coming from the Android app. Nothing checks the supporting libraries row. If that row stopped opening the licences screen, or the link on that screen stopped opening the Apache License 2.0 in a browser, nobody would notice. I want a test that taps the supporting libraries row, confirms the licences screen opens, taps its licence link, and confirms the browser is asked to show the licence.

Right now the privacy policy test does everything itself. It sets an Italian locale, builds the activity, idles the main looper, finds the `settings_list` RecyclerView, measures and lays it out at 1080 by 1920 so its rows exist, and then clicks the row that `rowTitled` finds. A second test about the About screen needs that same looper-idle and layout step before any row can be found. Copying it would leave two copies to drift apart. So I'll move the step into a small static helper that takes the activity and returns the laid-out list. Both tests will call it, and the privacy test keeps its assertions exactly as they are.

The new test works in two stages. First it taps the row titled `supporting_libraries_title` and reads the next started activity from the shadow. It checks that the intent's component is `LicensesActivity`, matched by class name. Then it builds `LicensesActivity` from that same intent rather than from a fresh one. That way the test runs the screen the About row actually launches, with whatever extras it carries. It sets up that screen and clicks the licence link. From the licences activity's shadow it checks that the next started intent is `ACTION_VIEW` and that its data string is the Apache License 2.0 address.

One awkward point is how to find the link. On the licences screen it is referenced only by a numeric resource id, 2131690240, not by a named `R.id` constant, and I'm not sure why. A raw id like that breaks if resources are renumbered, so it is worth checking whether a named id exists to use instead. If none does, I'll use the number and accept the risk. I'll compare the whole data string exactly, not just its prefix, so a change to the link's target gets caught.

The new test doesn't set a default locale, and the licence address shouldn't depend on one. But the privacy test calls `Locale.setDefault(Locale.ITALY)`. Whether that leaks into later tests in the same process still needs a look. It doesn't affect what this test asserts.